The overtime entry screen, reached through the "/home/addOvertimeToActivity" route, does not use the same libraries as the other attendance screens. Its date and time pickers, its warning toasts and its event-bus handler point at classes with unclear names such as a3.a_2, a3.c_2, c3.b_2, h8.p_2, DoubleWheelPicker, ToastHelper and EventSubscribe. The screen should use the same picker library, toast helper and EventBus subscription annotation as its sibling screens. Every validation rule and message should stay the same. This matters because mismatched types make the module hard to build and maintain, and events may not reach the screen.

Today the screen builds its start and finish date pickers from a3.a_2 and sets the callback through an opaque H0 call with an a3.a_2.f_2 listener. The hour/minute picker in the end-time path is an a3.c_2 with an a3.c_2.c_3 listener, and its hour labels come from c3.b_2.b(i). Rejections go through p_2.k in some places and ToastHelper.show in others. The start-time path uses a DoubleWheelPicker, and resetList carries an @EventSubscribe annotation. The sibling screens AddSubstituteActivity, AddSubstituteInfoActivity and AddOvertimeActivity are moving to cn.qqtheme.framework.picker.DatePicker and DoublePicker, ToastUtils.show and org.greenrobot.eventbus.Subscribe, so this file should match them.

The cause is a mix of types that do not agree with the rest of the module. The event handler is the one where the effect is more than cosmetic. resetList handles code -1217 by replacing the item at mPosition and then resetting mPosition to -1. If EventBusUtils registers with greenrobot EventBus, which I think is likely, a method marked with some other annotation is probably never called, and edited details never come back to the list. Switching to @Subscribe fixes that.

I am swapping types in place and not rewriting the picker flows around a new abstraction, because PickerUtils.setDatePickerType and setTimePickerType already accept these pickers in the sibling screens. I keep the existing configuration calls as they are: z, B, w, M0, K0, O0, T and V. Only the listener registration changes, to setOnDatePickListener with OnYearMonthDayPickListener and setOnPickListener with DoublePicker.OnPickListener. Those short setter names still need a check against the DatePicker and DoublePicker API so that they resolve. The unused TimeTextUtils import also moves to util.TimeTextUtils, as in AddSubstituteActivity.

The edge cases I care about are the ones the validation relies on. The date callback joins year, month and day into a yyyy-MM-dd string that is later parsed. The new DatePicker therefore has to return zero-padded month and day, or the parsing could break. The hour column uses DateUtils.fillZero(i), which has to pad the same way c3.b_2.b did, so readMinuteDate still parses values like "08". Types "1" and "5" still list hours 0 through 24, and other types list 0 through 23. The limits stay exactly as they are. An end earlier than the start is rejected. Less than 30 minutes is rejected. More than 24*60 (1440) is rejected, and for type "5" more than 8*60 (480). A start date after the finish date is rejected, and equal dates are allowed. All message strings stay word for word.

Beyond this file, the sibling activities need the same replacements, and I need to confirm ToastUtils is imported here. The other screens import toast.ToastUtils, but I should check whether this file already has it. I also need to check that nothing else in the module still depends on the classes being dropped before those imports can go.

A test should pin down several things. Picking 08:00 to 10:30 shows "2.50" in etTimes. An equal start and end shows "加班时间不能小于30分钟！" and leaves the time fields unchanged. For type "5", a span over 8 hours shows the 8-hour message. A finish date before the start date is rejected and the finish fields keep their values. The hour list contains "24" only for types "1" and "5". Finally, posting an AnyEventType with code -1217 should reach resetList and replace the item at mPosition.